This file still imports the logging helpers from the old `logging` package and the feed resource IDs from `com.renvolia.templateapp.core.FeedResources`. The surrounding code is moving to the newer logging and raw-resource modules, so this file should follow, keeping its behaviour unchanged.

Right now this file pulls `debug`, `info` and `warning` from `logging`, and `FeedResources` from `com.renvolia.templateapp.core`. Other files in the same migration are switching to `app.logging3` for logging, and to `app.resources4.RawIds` for raw resource ids. `ResourceManager` itself now opens `app.resources4.RawIds.resource_map`. If this file stays on the old imports, it keeps a dependency on modules the rest of the code is leaving, and it may stop compiling once those are removed.

I'll import `app.resources4.RawIds` under the alias `FeedResources` rather than rename every use in the body. That matches what the sibling files do and keeps the change to import lines only. The catch is that the alias only works if `RawIds` exposes the same member names this file reads from `FeedResources`, so I still need to check each reference. The same goes for `app.logging3` offering `debug`/`info`/`warning` with compatible signatures. A build is the main check. A small test that the feed loads its bundled resource through the aliased id would pin down the behaviour.